Every time this fragment builds its view, it installs the process-wide default refresh header for SmartRefreshLayout. Because that default is held statically, the fragment appears to stay referenced after it is destroyed, keeping it and its views alive. The fragment should stop leaking this way, and the pull-to-refresh header should look and behave exactly as it does now across the app.

In onCreateView I pass SmartRefreshLayout.setDefaultRefreshHeaderCreator an anonymous DefaultRefreshHeaderCreator. That call is static, as the existing comment says, so the library probably keeps the creator until it is replaced. An anonymous class made inside an instance method holds an implicit reference to the enclosing CalraVioFragment, and through it to the inflated view. That chains a destroyed fragment to a static root. A fresh creator is also allocated on every view creation. The creator itself needs nothing from the fragment: it only uses the Context and RefreshLayout it is given, plus resource ids.

So I'll declare the creator once as a private static final field. An anonymous class in a static initializer has no outer instance, and onCreateView just passes that shared object. I'm not switching to a per-layout header, since other screens probably rely on this global default and that would change their look. A test should check that a destroyed fragment can be garbage-collected, for example with a leak detector, and that new SmartRefreshLayouts still get a ClassicsHeader in colorPrimary and white.